The ad-logging code in the scheduled-flight screen builds its analytics strings through a custom string helper, calling newBuilder("").append(...).toString() just to turn the Facebook interstitial id into a string. This makes simple logging calls hard to read and ties the screen to a utility it does not need. The "adid" values sent with the FBInterLoading, FBInterError and FbInterLoaded events should stay exactly as they are, but be built with ordinary Java string handling.

In ScheduledFlightActivity, three places put an "adid" entry into a Bundle before logging an analytics event. The first is the interstitial loading path, which logs FBInterLoading. The other two are the onError and onAdLoaded callbacks, which log FBInterError and FbInterLoaded. Each one builds the value with StringHelper.newBuilder("").append(Splash_Activity.config.facebookInterstitialId).toString(). That is only an empty prefix plus one value. Plain concatenation, "" + facebookInterstitialId, gives the same result. I expect it matches the builder even when the id is null, because concatenation gives "null" just as a StringBuilder append does. I still need to check that StringHelper's builder is not doing anything special, such as treating null differently, before I count the swap as behaviour-preserving.

I am using concatenation instead of String.valueOf or a direct cast. It reads just as clearly, copes with whatever type facebookInterstitialId turns out to be, and matches what I am doing in SplashStart_Activity, which has the same pattern plus the Play Store URL builds. Once those call sites are gone, the StringHelper import is unused and has to go. The class itself can only be deleted if nothing else in the project still refers to it, so that needs a project-wide check. A test, or a quick check of the logged events, should show that "adid" holds the configured id unchanged.